When a video_player_android host handler fails with its Pigeon error type, the reply Dart receives today is three nulls, so the error's code, message and details are lost. The same happens with the Pigeon error types of wakelock_plus and of the shared_preferences async API. Dart should receive the code, message and details that the host threw, as it would from a generated Pigeon handler, so that callers can tell one failure from another.

Today VideoPlayerException is a bare RuntimeException. It has no code and no details, and according to its doc comment its handlers answer with three nulls. EnabledStateError and SharedPreferencesException are the same. KeyExistsSetup.FlutterError already carries code and details, but it keeps them in its own fields. So the reply-building code probably has no shared type to recognise and nothing to read from the others. My plan is to make all of them extend one PigeonChannels.FlutterError that holds code, message and details. Then the error-wrapping code can check for that single type and answer with those three values, and any other throwable keeps its current class-name, message and stack-trace reply. Teaching the wrapper about each plugin's class separately would be the other way, but one base type keeps that logic in a single place. The wrapper itself still needs a look to confirm where it decides on the reply.

For the test, I want to drive the real handlers directly, so I'll add a static DartSide.handle that passes an argument list to a MessageHandler and captures the reply. I'll build an anonymous VideoPlayerApi whose create throws, and a VideoPlayer whose getBufferedPosition throws. Each goes behind the dispatcher the plugin uses for it, and the test asserts that the reply is exactly ["code", "message", "details"]. The wakelock toggle and the shared_preferences async handlers get matching tests. The existing untyped-error tests pin the fallback.